In ServeEvent, the post method's parameter, the setter parameter and the doc comment all call the value a "tip", but the field is amount and the value is probably a score. This misleads callers about what to pass. The naming should say what the value actually is.

Right now ServeEvent.post takes an int named tip and passes it to setAmount. setAmount also names its parameter tip before writing it into the amount field. The javadoc on post says the tip argument is stored as amount. As far as I can tell the value is a score, so "tip" gives callers and readers the wrong idea. The setter is also odd for not just using its own field's name.

I want a pure rename with no change in behaviour. The post parameter and its javadoc become score, because that is the meaning at the call site. The setAmount parameter becomes amount, matching the field in the usual setter form. I'm keeping the field and the getter as amount so no callers break. Java parameter names are not part of the signature, so no other file needs to change. The value still moves from post into amount untouched, so existing tests that check the stored amount should keep passing as they are.